The query-string builder in `Common.getHttpAddress` is hard to read. Its working variable has an unclear abbreviated name, `addre`, and there is a redundant cast when taking each map entry from the iterator. I want the method tidied so the intent is obvious to the next reader. Its output, the logging and the handling of empty or null input must stay exactly as they are.

`getHttpAddress` starts from `method`, or "" when `method` is null or empty. It appends parameters only when that base is non-empty and `params` is non-null and non-empty. The first entry gets "?" and the rest get "&". Non-null values go through `Uri.encode(String.valueOf(...))`, and a null value leaves "key=" with nothing after it. The accumulator is called `addre`, an unclear abbreviation, so I'll rename it to `url`, which says what the string holds. The iterator is already typed as `Iterator<Map.Entry<String, Object>>`, so casting `it.next()` to `Map.Entry<String, Object>` adds nothing and I'll drop it.

I'm keeping the loop structure, the index counter and the string concatenation. Rewriting to a StringBuilder or a separator variable would be tempting, but it widens the change past cleanup, and I want the behaviour to stay byte-for-byte the same. The two log calls keep their tags, and the second now prints the renamed variable. The variable is local, so nothing else in the project needs to change. If a test exists or gets added, it should check that a null or empty method returns "" even when params are given, that the first separator is "?" and later ones are "&", that null values produce "key=", and that values are URI-encoded.